The download-complete handler in the 3D frame fragment compares the download status against the bare numbers 8 and 16. A comment has to explain that these are the successful and failed states. This is hard to read and easy to get wrong when the code is edited. The status checks should read by name while behaving exactly as they do today.

When a download finishes, the receiver queries DownloadManager and reads COLUMN_STATUS from the cursor. It compares that value with 8 in order to unzip, and with 16 in order to set the "Download failed" description. It then checks for either value again before it unregisters downloadReceiver and starts the next queued download. The comment above the checks says that 8 and 16 mean STATUS_SUCCESSFUL and STATUS_FAILED, and that any other status is ignored. That means the literals carry meaning the code itself does not show.

I plan to use DownloadManager.STATUS_SUCCESSFUL and DownloadManager.STATUS_FAILED directly in all three comparisons. The explanatory comment then shrinks to its one remaining point: any other status is ignored. I choose the framework constants over private named fields in this class because the platform already defines these values, and copying them would just add another place to keep in step. Behavior should not change, since the constants hold the same values. Pending, running and paused statuses still fall through untouched, and the receiver stays registered for them. I am not restructuring the repeated c.getInt(columnIndex) calls. A check that a success status still unzips and a failure status still sets the failure description and advances the queue would confirm nothing shifted.